In the Device class, `findGL` spells out the fully qualified `org.cocos2d.opengl.CCGLSurfaceView` in its instanceof check. The file already imports sibling cocos2d classes such as `CCBitmapFontAtlas`. This check should use the short class name like the rest of the file, so it reads consistently and is easier to scan.

`findGL` walks a view tree. When it meets a `CCGLSurfaceView` it returns that view if `isShown()` is true and null otherwise. If the view is a `ViewGroup`, it descends into the children. Only the type check inside `findGL` uses the fully qualified name. The file already imports one other class from `org.cocos2d.opengl` by short name. The fix is to add an import for `CCGLSurfaceView` next to the `CCBitmapFontAtlas` import and shorten the instanceof.

I could import the whole package with a wildcard, but the file imports classes one at a time, so one explicit import fits better. Before doing this I still need to check that no other `CCGLSurfaceView` is imported into the file, or the short name would be ambiguous. Behaviour stays the same, so no new test is needed beyond the existing suite compiling and passing.